Emoji rendering in comment text goes through several different entry points today: parseEmoji, spannableString, replaceEmoji on a processor, and process on a processor. Each call site picks one almost at random. That makes behaviour hard to reason about and makes it easy to get inconsistent sizing or spans between comment lists, child comments and message items. We want one consistent way to turn text into an emoji-rendered spannable everywhere.

In DynamicMsgItemView, comment and reply text is built by concatenating a tip string with EmojiManager.getInstance(...).parseEmoji(content, text_size_t5). The quoted re_content is passed through parseEmoji too, then coloured with n_gray_1. Other views reach the same goal by other routes. ChildCommentView uses spannableString, CommentView uses getProcessor(...).replaceEmoji, and CommentSpanBuilder uses getProcessor(...).process. The root problem is that there is no single API, so every caller chooses its own. I am consolidating on a single method, buildSpannable, on the EmojiManager instance, and switching every call site to it instead of keeping the aliases. Keeping getProcessor as a second path would just preserve the split.

Here the change is purely a rename of the call. The arguments stay the same: the nullable comment?.content or the "：" + re_content string, plus the t5 dimension as the emoji size. A null content probably has to be handled the same way parseEmoji handled it, which I still need to confirm in the new method. The surrounding SpanUtils.concat and colorText wrapping is untouched. Any remaining callers of the old names need to be found and migrated. A test should check that buildSpannable keeps span lengths and emoji sizing equivalent to the old methods, because ChildCommentView computes offsets from the returned spannable's length.